The meal UI tests run one after another in the same JVM, and the app's static state leaks from one test into the next. That state includes the database, profile settings, day cache, listener lists and the main activity. Each test, including the nutrition pie test, should end as if the app's process had ended, so that results do not depend on which tests ran before.

Right now NutritionPieTest has no teardown. Its tests launch MainActivity through the shared MealScreens helpers, and the statics set during a test stay alive after it. These include ShyeDatabase.instance, DatabaseController.database, the f_2 settings instance, DayLookup.dayCache, ReminderStore.listeners and MainActivity.scrollableFragments. The next test in the JVM then sees a stale database or a populated cache. I'm adding a reset helper in MealScreens that clears all of these. start() calls it before launching, so every test begins fresh even if an earlier test failed before cleanup.

In this test class I only need an @After method that calls the same helper. That way each test also cleans up after itself, and classes that don't go through start() aren't affected. I prefer clearing the statics explicitly over forking a JVM per test, because forking would be slow. The other meal test classes get the same teardown, and startedDaysAgo has to build a fresh f_2 rather than reuse a possibly stale one. A check should confirm that the pie test passes the same way whether it runs alone or after the other meal tests.